The report test and the settings name-list test carry extra assertions beyond their core purpose. One checks which blood-glucose sample dates appear in the report, measured from the current clock. The other adds "Mix 30"/"Mix 30%" entries. Trim both so the tests stay focused and stable.

In ViewSendTest, after checking the column averages and the four cells of the 7-day average row, I build a DateTimeHelper from the activity. For 15, 14 and 1 days before getNow() I format a short date and assert that a col_date_bg cell with that date appears only when the offset is under 15. That ties the test to the wall clock, the sample-data generator and the date format all at once. A run crossing midnight, or a change in how the samples are spread, can probably break it for reasons unrelated to sending the report. I drop the block and the now-unused DateTimeHelper import. The averages, the toast text with ReportBuilder.FILENAME and the chooser intent checks stay as they are.

In SettingsTest, each loop pass ends by adding "Mix 30" and "Mix 30%" and asserting both names exist with assertTrue. That grows the list inside the loop. I remove it, along with the assertTrue import, which has no other use. Arrays may still be used elsewhere in the file, so I need to check that before touching its import.